The localization manager class is called `LocaleManager2`. The name says nothing about what the class does and suggests a leftover second copy. It should get a clearer, descriptive name so readers can follow the code. Its behavior and how `Glia` builds it should stay the same.

Right now `Glia` imports `LocaleManager2`, keeps a nullable static `localization` field of that type, and builds it during setup from storage-derived arguments such as the session repository, site data source and site settings repository. The class itself is internal and takes a `LocaleRepository`, a `LocaleFetcher` and a `SiteInfoPrefetcher`, among others. Nothing is wrong with the behavior. The trailing "2" just makes the class read like a duplicate or a transitional copy, so I'm renaming it to `CustomLocaleManager`.

The rename has to reach the class declaration, the import, the field type and the constructor call in `Glia`. Constructor arguments and their order stay as they are. Since the class is internal, the rename should not leak into public API, but I still need to search the project for other references to `LocaleManager2`, such as tests, mocks or DI wiring, and update them. No new test is needed. Compiling the project and passing the existing localization tests is enough to confirm the rename is complete.